The menu screen's view model still reads and writes repository state through Java-style getter and setter calls. This covers the current delivery type, the order basket's basket, and the pending product for delivery. Other view models are moving to reading and assigning these values as Kotlin properties, and the menu screen needs to match. Otherwise it falls out of step with the repositories and other screens, and it may stop compiling as those accessors change. Behaviour must not change: the basket counter, the empty-basket check, the address box, and the read-once handling of the pending product should all work as before.

Right now MenuScreenViewModel calls addressRepository.getCurrentDeliveryType() in two places: once to initialise currentDeliveryType and once inside getMenuAddressBox. It reaches the basket through it.getBasket() in both basketProductsCounterObservable and isBasketEmpty. For the pending product it uses restaurantRepository.getProductForDelivery() and setProductForDelivery(...). The same file already reads restaurantRepository.orderBasket and addressRepository.currentRestaurant as properties, so the class mixes both styles. Alongside this, MainScreenViewModel, BasketSummaryViewModel and BasketSummaryFragment are moving to property access for orderBasket, currentRestaurant, currentAddress, clearPromoCodeView, orderTotalPrice and currentDeliveryType. That suggests the repository and model types now expose these as Kotlin properties. The menu screen has to follow suit.

I'll switch each call to its property form: currentDeliveryType, it.basket, and productForDelivery for both the read and the assignment. I'll keep the view model's own public setProductForDelivery(item) function. Callers use it, and renaming it would ripple outward for no gain. I could keep Kotlin-side getters as a compatibility layer instead, but that would preserve the mixed style this work is meant to remove.

The subtle part is the read-once semantics in the product-for-delivery branch. The value is read, then immediately cleared to null before categories are scanned. A second call should still give NO_PRODUCT_TO_ADD, so the order of the read and the clear must stay exactly as it is. A test should pin down four things. First, the pending product is reported once and then cleared. Second, the basket counter and isBasketEmpty reflect basketLines from orderBasket emissions. Third, getMenuAddressBox still branches on DeliveryType.DELIVERY. Fourth, currentDeliveryType stays captured once at construction, as it is now.